Several premium bus classes ask for the current city's premium bus config through a generic provider, even though a dedicated use case exists in the premium bus domain package for exactly that lookup. The trip time info processor is one of them. The parameter is already named getPremiumBusCurrentCityConfigUseCase, but its type is a different one. Consumers should depend on that domain use case, so there is one source for the city config and the dependency graph stays consistent.

ProcessPremiumBusTripTimeInfoUseCase takes a PremiumBusConfigProvider in its constructor and keeps it in a public final field called getPremiumBusCurrentCityConfigUseCase. It null-checks the argument under that name. The name and the type disagree. The other consumers take the same provider under the same name: the reserve-tickets-with-pending-ack use case, TripPlannerResultsViewModel and InitiateProductHistorySyncCallUseCase. I move them all to GetPremiumBusCurrentCityConfigUseCase from app.telnomex.premiumbus.domain in one pass, rather than leaving a mix of the two types.

Here only the import, the field type and the constructor parameter type change. The field name, the null check and the other parameters stay the same. I still need to check where this class reads the config, probably through the premiumBusConfig Lazy. If it calls resolveCityConfig() on the provider, that call has to become a direct invoke of the use case, as happens in the history sync use case. The Dagger factory and the hand-written TicketFlowFactory also need the new type in their providers and casts, and the binding for the use case must exist in the graph. Tests that build this class need a fake or mock of the new use case. They should check that the trip time info is still produced from the config the use case returns.